In HomeJobsTest, the list that holds the extra activity controllers opened during a test is named `shown`. That reads like a boolean or a past-tense flag, not a collection of screens. Rename it so the field, the teardown loop and the `show` helper read clearly. Behaviour must not change.

Today the test keeps a field `shown`, a list of `ActivityController<?>`. The `show(Class, Intent)` helper builds and sets up an activity, appends its controller to that list and returns the activity. `tearDown` pauses, stops and destroys each entry, then clears the list before handling `main`. The name `shown` sits awkwardly next to the `show` method, and inside the loop `for (ActivityController<?> screen : shown)` the element is already called `screen`. So the field reads as a state rather than the thing the loop walks over. Renaming it to `screens` matches the loop variable and the Javadoc's "Other screens shown".

The rename is the whole job. The field declaration, the loop, the `clear()` call and the `add` in `show` all use the new name. The order of teardown stays exactly as it is: screens are destroyed first, then `main`. That order matters because the comment says some screens stay registered on the process-wide EventBus until they are destroyed. The field is private, so nothing outside the class should need updating. No new test is needed: the teardown behaviour is unchanged.